On the date-of-birth screen (screen 7), Submit or Enter logs in as soon as all eight DD/MM/YYYY boxes are filled, whatever date was typed. A date that is too recent should not start a login. Instead the client should show the same screen it uses for login response code 72 (screen 26), so an underage entry is turned away before it ever reaches the server.

Right now dateOfBirth(int) collects the eight digits, and on submit it calls start() whenever dateOfBirth() returns a non-null string. No age check happens anywhere in that path. The string is laid out as DDMMYYYY. I'll turn it into a java.util.Calendar, clearing it first so the time fields don't carry leftover values, and remember that months are zero-based. Then I'll ask ScaleMode.isBeforeAgeCutoff whether the date is old enough. I'm doing this rather than adding my own year arithmetic because that helper already holds the client's age rule, and I don't want to duplicate it. If the date passes, start() runs. If not, MemberRefTable.setCurrentMode(26, 0) shows the code 72 screen. I'm fairly sure that mode is the one the response handler uses, but I still need to confirm it. Calendar is lenient, so a date like 31/02 rolls over instead of failing. I'll accept that.

The test should type the date five years before today as ddMMyyyy, followed by a newline, and then call handleInput. It should assert three things: screenIndex is 26, step stays 0, and gameState stays 10. Together those show no login began.